On a store's classification page, each tab shows the same generic "活动" goods list instead of that shop's goods for the tab's classify. The fragment is already given a position and a possibly-null shop id. It should list the right shop's items per tab, and keep the activity goods when no shop is given.

Right now ClassificationItemPageFragment keeps Position and ShopId in its constructor and never uses them. initView calls vm.GetHomeBanner(true) and vm.GetHomeList(true). GetHomeList always builds a HuoDongBean(2, page) against "home/goods", so every tab on every store shows the same activity list. The view model needs the shop and classify in order to choose a request. I'll give ClassificationItemPageVModel a nullable Integer shopsId and an int classifyCode, and set them at the top of initView before the first GetHomeList call. GetHomeList then sends a NodeClassItemBean(page, shopsId, classifyCode) when shopsId is non-null and falls back to HuoDongBean otherwise.

I'm using fields rather than passing the values as method arguments, because refresh and load-more also call GetHomeList(false) and should reuse the same context. ShopId is boxed and may be null, so shopsId stays an Integer and is never unboxed. A test should check that a null shop still sends the HuoDongBean request, and that a given shop sends its id and the tab position on the first load and on later pages.